The fragment screens don't build against the AndroidX fragment library. They extend a pager adapter class called `m` and override or call members named `c0`, `k0` and `h()`. The library's public API knows none of these names, so the `@Override` methods don't hook into the lifecycle and the code can't compile or be maintained. The About Countries screen and its sibling fragments should use the library's real class and lifecycle methods.

Right now AboutCountriesFragment imports `androidx.fragment.app.m` and its inner SectionsPagerAdapter extends it. It overrides `c0(Bundle)` and `k0()`, each just calling super, and it calls `h().getWindow()` in onCreateView to set the full-screen flag (1024). Judging by the constructor taking a FragmentManager and the ViewPager usage, `m` is probably meant to be FragmentPagerAdapter. `c0` matches onCreate, `k0` onDetach, and `h()` getActivity. The same pattern shows up in the other fragments: FactsFragment, AboutFragment, BankListFragment, and the code-search fragments. Those also use `Z` for onAttach, `n()` for getArguments, `p()` for getContext, `D()`/`J()` for getResources/getString, `w()` for getLayoutInflater, and `x0` for onResume. The two pager adapters in the pager package extend `m` too.

I'll swap in the public names directly and leave behaviour alone. The bodies of the lifecycle overrides stay exactly as they are. I'm not adding wrappers or aliases, because they would keep the unclear names around. getActivity() can return null once the fragment is detached, but onCreateView runs while it's attached, so the calls I'm changing don't add that risk. I still need to check the files I haven't touched for any leftover short names. The main test is a clean compile. After that, I'll open the About Countries screen and confirm the tabs, the pager and full-screen all still work.